The appraisal video detail screen sometimes loses data when more than one request is running at once. When one request in this presenter finishes or fails, it can cancel or untrack a different request that is still running. That request's result then never reaches the view, or is no longer tracked for cleanup. Each request should only clean up after itself, so overlapping loads such as detail, update and auction calls all deliver their results. Until then the screen can show stale or missing information depending on timing.

Every observer in this presenter writes the same `disposable` field in `onSubscribe` and also passes it to `addDisposable`. When it terminates, it acts on whatever that field holds at that moment. The detail request and the update request call `removeDisposable(disposable)` and then null the field in both `onError` and `onComplete`. The other observers check `disposable != null`, dispose it if it is not already disposed, and clear it. All of this is fine while only one request is in flight. But the field always holds the most recently subscribed request, not necessarily the one whose callback is running.

That is the bug. Say request A subscribes and then request B subscribes, so the field now holds B. If A completes first, A's `onComplete` removes or disposes B's subscription and nulls the field. B is cancelled mid-flight, and its `onNext` never reaches the view. In the dispose-style observers this hard-cancels the other call. In the `removeDisposable` observers it at least untracks B and possibly disposes it, depending on what `removeDisposable` does underneath. I still need to check that in the base presenter.

My fix is for each anonymous observer to remember the `Disposable` it was handed in a private field, `own`, set in `onSubscribe` next to the existing assignment. In the terminal callbacks, the `removeDisposable` observers will remove `own` instead of the shared field. They will only null the shared field when it still equals `own`. The dispose-style observers will only dispose and clear the shared field when it equals `own`. If a newer request has already replaced it, they leave it alone. One could instead give each request its own presenter field, or drop the shared field entirely. But other code in the presenter probably still reads `disposable`, for example to cancel in-flight work. Keeping the field and guarding writes to it is the smallest change that keeps those callers working.

There are some edge cases. RxJava calls `onSubscribe` before any terminal event, so `own` is set by the time `onError` or `onComplete` runs. When the guard fails in a dispose-style observer, that observer's own subscription is not disposed explicitly. It has already terminated, so this has no practical effect, but it also stays in whatever container `addDisposable` uses. That matches today's behaviour for those observers, which never call `removeDisposable` either. The identity comparison is deliberate: the check is for the exact instance, not equality.

One observer near the auction code (the one whose comment contrasts it with `getAppraisalDetail`) gets the guarded dispose too. I have to make sure it also declares `own` and assigns it in its `onSubscribe`. Otherwise the guard will not compile, or it will compare against a never-set field and silently skip cleanup. I should also scan the rest of the presenter for any other observer that writes the shared field and apply the same pattern, so that no unguarded observer can still clobber a newer request.

A test should start two overlapping requests with controllable sources, such as subjects and a trampoline main scheduler. It should complete the first and then assert three things: the second is not disposed, its `onNext` still reaches the view, and the presenter's field still refers to the second. Completing the second should then leave the field null. A second case should cover the error path the same way, and a third should check that a single request on its own still clears the field and its tracking as before.